Several study actions on the patient info controller and presenters are named for things they don't do, which makes them easy to misuse. `deleteStudy` deletes nothing; it fetches the PACS report list. `updateStudy` only loads a PACS study. `savePatient` downloads study data. `queryPatient` fetches the application form. `bindSeriesByUuid` loads hospital configuration. Their parameters are generic or wrong too; an argument named `hospitalCode` actually carries a study UUID. I want the methods and parameters named for what they really do and carry, so callers read correctly, with no change in behaviour or in the requests sent.

Today `PatientInfoController.updateStudy(hospitalCode, studyUuid, pntStudyUuid)` calls `getPacsStudy` with its first argument, the token, its third argument, then its second, and enqueues a `StudyInfoCallback`. `deleteStudy` carries a doc comment admitting that, despite its name, it only lists PACS reports through `listReportSeries` with a final 1, and `pntStudyUuid` goes unused. `hideSeriesItem`, `showStudy` and `saveStudy` forward to presenter methods `bindSeriesByUuid`, `queryPatient` and `savePatient`. In the presenter those methods load hospital config, the PACS requisition and the study detail download.

I fix this by renaming, not by moving arguments around. The API signatures stay as they are. Each parameter takes the name of the value it actually feeds at the API, and keeps its position, so every request receives the same values in the same slots as before. `loadPacsStudy(studyUuid, studyId, hospitalCode)` still passes first, token, third, second. `loadPacsReports(seriesUuid, hospitalCode, studyUuid)` still passes first, token, second, 1, and its third argument stays unused; I state that in the comment. Reordering the parameters into a nicer order would force every caller to change the order it passes values in, for no gain, and risk silently swapping strings.

The renames have to spread to the `StudyActionView` and `IPatientInfoPresenter` interfaces, and to `PatientInfoPresenter` and `StudyReportPresenter`, which implement or call the same methods. Any other callers of `updateStudy`, `deleteStudy`, `bindSeriesByUuid`, `queryPatient` and `savePatient` still need a look. The nullability stays the same: the first two arguments of `loadPacsStudy` are non-null, the third is nullable, and all three of `loadStudyData` are non-null. `saveStudy` and `showStudy` keep their names and only forward to the renamed presenter methods.

A test should pin down that behaviour is unchanged. With a mocked default API, `loadPacsStudy("a","b","c")` should call `getPacsStudy("a", token, "c", "b")`. `loadPacsReports("a","b","c")` should call `listReportSeries("a", token, "b", 1)`. `hideSeriesItem` should request hospital config using the series' hospital code. Both calls made through `loadPacsStudy` and `loadPacsReports` should also be registered with `HttpCallManager`.